In the documents list, removing a file while some rows are selected leaves the selection wrong. The removed file stays counted as selected, and selected rows below it keep their old indexes, so they point at the wrong file. Tapping a row below the removed one also reports a stale position and opens the wrong item. After a removal, the selection and row taps should match the files still in the list.

Today removeFile takes the item out of items and calls notifyItemRemoved(index), but selectedPositions and selectedFiles stay as they were. If the removed file was selected, it stays in both lists, and the hasFolder state and the selected count sent over EventBus as an IntBox are stale. Every selected position greater than index now points one row too far down. Separately, onBindViewHolder captures the bind-time position in the content click lambda. notifyItemRemoved does not rebind the rows below, so their lambdas keep the old position.

In removeFile I look the index up in selectedPositions. If it is there, I drop that entry from both parallel lists, call updateHasFolder and post the new count. Then I shift every remaining position above index down by one. For the click, I read itemHolder.getAdapterPosition() when the tap happens instead of calling notifyDataSetChanged to force rebinding, which would throw away the removal animation. The doc comment on the bind method needs the same update. A sibling DocFileAdapter with the same removal logic needs the same fix. A test should select rows 0 and 2, remove the first file, check that the selection is just the third file at position 1, and check that tapping that row reports 1.